Several classes repeat bare literals that already have a meaning elsewhere: the SharedPreferences mode is passed as a plain 0, the SSID date pattern is copied as a string that has to match the writer's pattern, the call-record date pattern is typed out twice in the service, the server port is hard-coded in the session, API levels are raw numbers, and the SIP user-id parser adds a bare 4. When one copy is edited and another is not, they drift apart without warning. Replace these with their named equivalents, and keep stored data, call-record formatting and connection behaviour exactly as they are today.

In the preference helpers in Utils, every read and write (user id, password, first-run and first-login marks, symbook, call record list, main activity state, voice volume, SSID set) calls getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same files are opened and the same keys are read. It only makes the intent readable, and it makes these calls match anyone grepping for MODE_PRIVATE. I want every call site to change together, not just some.

The more fragile spot is readSymSsidSet. It builds its SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". A comment there admits that this must stay equal to SSID_DATE_PATTERN, which writeSymSsidSet formats with. A comment asking two copies to stay in sync is the problem itself. If the writer's pattern changes, saved dates stop parsing. Pointing the reader at SSID_DATE_PATTERN directly removes the second copy, and with it the comment, which would then be stating the obvious. Since the literal and the constant hold the same text now, already-stored SSID entries keep parsing.

SymService formats call-record timestamps with "MM月dd日 HH:mm:ss" in two places, the outgoing-call path and the incoming-call path. I want both to use one shared pattern in Utils, called DATE_PATTERN. Before switching, I need to confirm that DATE_PATTERN holds exactly that string, month-day-time with no year, or define it that way. The call list already stores strings formatted this way, and any code that compares or displays them expects that shape. The Locale.getDefault() argument stays as it is.

The remaining spots are similar. SymSession logs and connects to port 9009 directly. SymConn.SERVERPORT should be the single source, and I have to check that it really is 9009, or existing servers will stop answering. SymSsl and RoamManager store Build.VERSION.SDK_INT in a local and compare it with 17 and 23. Comparing SDK_INT directly against VERSION_CODES.JELLY_BEAN_MR1 and VERSION_CODES.M keeps the same thresholds and operators (less-than for the v1 keystore, greater-or-equal for getActiveNetwork), and the throwaway locals go away. I chose the named version codes over a local constant because they are the platform's own names and readers already recognise them.

In PjSip.getUsrId, id_begin is indexOf(USR_ID_DELIMITER_BEGIN) + 4, and the doc comment explains that 4 is the length of "sip:". Using USR_ID_DELIMITER_BEGIN.length() ties the offset to the delimiter itself, so that part of the comment can go. This is only equivalent if the delimiter is the four-character "sip:". I'll check that, because the documented edge case depends on it. When the delimiter is missing, indexOf returns -1 and the search starts at index 3. The missing "@" case still throws StringIndexOutOfBoundsException, and I'm leaving that behaviour and its documentation alone.

Tests should pin down the equivalences. A preference round-trip should show that values written before still read back. The SSID set should survive write-then-read with its dates intact. A call record's timestamp string should still match the month-day-time form. getUsrId should return "1001" for "\"Bob\" <sip:1001@host>" and keep its behaviour for inputs without "sip:". The session should still target the same port.